The daily and monthly peak charts are wrong in two ways. First, a day or month whose readings are all zero or negative shows a zero placeholder at midnight, as if nothing had been recorded. The real peak and its timestamp are lost, which matters for sensors such as outdoor temperature in winter. Second, the padded daily series always runs to day 31, so in shorter months the trailing zero entries spill into the next month. Each period that has samples should report its true maximum, and the padding should stop at the month's real last day.

Every peak routine in this class seeds its running maximum with Double.MIN_VALUE and keeps a sample only when its value is strictly greater. dayPeakValues and the per-period routine after it also accept the peak in place of the midnight placeholder only when the maximum exceeds Double.MIN_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative one. Any sample that is zero or negative therefore never beats the seed. A window made up only of such samples falls back to the zero entry at its start, and the real minimum-side peak disappears. The doc comment on dayPeakValues even records this as if it were intended, which it is not.

In dayPeakValues2 the failure looks a little different. There is no placeholder check. When the day changes, the running max object is simply appended. If every sample that day was at or below zero, the object still holds Double.MIN_VALUE and a time that was never set from a sample. A near-zero value at a meaningless time lands in the list. The padding loop then uses c.getMaximum(Calendar.DAY_OF_MONTH). As the existing comment admits, that is the largest day count any month can have, not this month's length. In a 30-day month or February, setting DAY_OF_MONTH past the end lets the lenient calendar roll the extra entries into the following month.

The fix for the seed is Double.NEGATIVE_INFINITY, in both the initial assignment and the per-window reset. The placeholder checks should also compare against NEGATIVE_INFINITY, so "there was at least one sample" becomes the actual test. I considered keeping a separate boolean for "saw a sample" or tracking a nullable max. Those add state to several nearly identical loops. The sentinel swap keeps the existing structure and the strict-greater comparison intact. Only a sample whose value is itself negative infinity, or NaN, which never compares greater, would still be skipped. That seems acceptable for measured data. For the padding, getActualMaximum(Calendar.DAY_OF_MONTH) gives the real month length, and I will replace the comment so it no longer describes the old limit.

Some behaviour stays as it is. A day that has a sample of exactly 0 now reports that sample at its own timestamp rather than a zero at midnight. The value is the same but the time differs, and I think the chart should show that. The (dayStart, nextDayStart] window is untouched, so a sample at exactly midnight still counts toward the previous day. Empty windows still yield the zero placeholder at the window start. The doc comments on dayPeakValues2 and dayPeakValues need rewording so they describe the new rule rather than the old MIN_VALUE behaviour.

The same class exists in several sibling implementations, and those copies need the identical sentinel and month-length fixes so the charts agree. I should check each of them for any remaining Double.MIN_VALUE seeds or getMaximum calls. One of them probably also lacks the final list.add(max) after its sample loop, which would drop the last day's peak. Any caller that treats a zero value as "no data" also deserves a look, since negative peaks will now come through.

Tests should cover the following. A day with only negative samples returns the highest of them with that sample's time. A day whose samples are all zero returns a zero entry at the sample's time. A day with no samples returns zero at midnight. The padded series for a 30-day month and for February, leap and non-leap, has exactly that many entries, and the last one still falls inside the month. The per-period routine should show the same negative-peak behaviour across its windows.